The generated Hilt component class (Application_HiltComponents) implements the retained-component entry points as nested interfaces on ActivityRetainedComponentManager. Those nested interfaces are no longer the supported way to reach the retained component builder and lifecycle. Builds against the current Hilt runtime break or rely on internal details that have moved. The generated SingletonC and ActivityRetainedC should implement the entry points Hilt now exposes, so the component graph keeps compiling and activity-retained lifecycle wiring keeps working.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both come in through a single import of ActivityRetainedComponentManager. The runtime probably now publishes these entry points as top-level wrapper interfaces in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager most likely looks those up through EntryPoints.get, so the component has to implement the same types for the casts to succeed. I plan to swap both supertypes and replace the one import with two. Nothing else in the file seems to use the manager class directly, but I still need to confirm that before I drop its import.

I could keep the nested interfaces and add the wrappers alongside them. That ties the code to a type that may no longer exist, so I'm doing a straight replacement. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, because nothing suggests it has moved. This file is supposed to match what Hilt generates, so I'll keep the change to these two supertypes. A useful test would build the app, start an activity, and fetch an @HiltViewModel or an activity-retained binding. That exercises both the builder entry point on the singleton component and the lifecycle entry point on the retained component, and it should survive a configuration change.